The parameter names in the PKCS7 helper mislead anyone calling it. The encrypt method takes a PEM-encoded certificate, yet its argument is called publicKey. The decrypt method takes a Base64-encoded BKS keystore, yet its argument is called privateKey. A local variable holding the content encryptor is named just o. Callers have to read the method bodies to learn what to pass, and it is easy to hand over a bare key instead. The names should say what each argument actually is, with no change in behaviour.

In encrypt, the first argument is turned into bytes, wrapped in a ByteArrayInputStream and read as certificate data. A recipient certificate is then taken from it and passed to JceKeyTransRecipientInfoGenerator. So the caller passes a certificate in PEM form, not a raw public key, and the name publicKey hides that. In decrypt, the first argument is Base64-decoded and loaded as a BKS KeyStore. It is a whole keystore that has to be unlocked with bksPassword and privateKeyPwd, not a private key. I'll rename them certificatePem and keystoreBase64. Those names say both the content and the encoding the method expects.

While I'm in encrypt, I'll also rename the one-letter OutputEncryptor local o to encryptor, and pass it to gen.generate under the new name. This is a local name only and has no effect outside the method.

I'm only changing names. The method signatures keep the same types and the same order, so existing callers still compile and behave the same. Java does not bind arguments by name, so no call site needs editing. I'm leaving privateKeyPwd and bksPassword alone; they already say what they hold. Any Javadoc or README text that still talks about a "public key" or "private key" argument should probably be checked so it matches. A round-trip test would be useful to confirm nothing moved: encrypt a message with a test certificate, decrypt it with the matching Base64 keystore and passwords, and check the plaintext comes back unchanged.